When the last mobile-signal widget is removed and the widget job service is stopped, it cancels every scheduled job the app owns, not just its own. Other scheduled work in the app should keep running. Only the widget job should be cancelled when no widget remains.

Today onStopJob in MyMobileWidgetJobService checks getWidgetAnzahl(context). When no widget is left, it calls jobScheduler.cancelAll(), unregisters the phone listener and finishes without retry. cancelAll acts on every job scheduled under the app's uid. So any other job the app schedules, now or later, is silently dropped just because the last signal widget went away. The service already schedules itself under JOB_ID, so cancel(JOB_ID) removes exactly that job and leaves everything else alone. I also need to update the method comment, which still says "every job of this app".

The path where widgets still exist stays the same: it returns true to ask for a reschedule. The null check on jobScheduler also stays. I should confirm that JOB_ID is the same id used when the job is scheduled, probably inside this service. Otherwise cancel would miss the job.

A test should schedule both this job and an unrelated job, remove all widgets, and trigger onStopJob. It should then check that only JOB_ID is gone from the pending jobs.